The accept method in AppSetRemoteCall takes parameters named obj and obj2, which say nothing about what each argument is. Readers must trace the casts to learn that one is the remote client and the other is the result source. Clearer parameter names would make the call easier to follow and maintain.

Right now accept(Object obj, Object obj2) casts obj to zzd and treats it as a BaseGmsClient. It casts obj2, unchecked, to a TaskCompletionSource of AppSetIdInfo. It then asks the client's service, as zzg, to run zzc with a new zza and an AppSetIdResultCallback built from the stored client and that completion source. The code is correct, but the names obj and obj2 hide the roles, and the inline comment about unchecked casts refers to "both arguments" without naming them.

I'm renaming the parameters to remoteClient and resultSource and updating the two casts. Behaviour stays exactly the same: the same casts, the same ClassCastException on a wrong type, the same call order. The method still overrides the RemoteCall<Object, Object> signature, so callers and the interface need no change. A parameter rename doesn't break positional callers, so nothing else should need updating. No new test is required beyond existing coverage of the app set ID fetch.